In the add-task list, rows after the third sometimes show up as a single truncated line with an ellipsis after scrolling, even though only the first three rows are meant to be clipped. Every other row should always show its full, wrapped text, no matter how the list has been scrolled.

In onBindViewHolder, the adapter sets left_text to one line with TextUtils.TruncateAt.END when position is 0, 1 or 2. For every other position it sets only the text. Because RecyclerView recycles holders, a view first bound at position 0–2 keeps maxLines 1 and the end ellipsis when it is later reused for position 3 or beyond. That is why long entries further down get clipped intermittently. The fix is to reset both properties explicitly in an else branch: setMaxLines(Integer.MAX_VALUE) and setEllipsize(null). I'll also update the comment so it matches.

I could instead reset both properties unconditionally before the if, but an explicit else keeps each branch self-contained. Integer.MAX_VALUE probably matches the TextView default of no line limit, though that still needs a look if the layout XML sets maxLines. A test should bind a holder at position 0, rebind it at a later position, and then assert that maxLines is unlimited and ellipsize is null.